The app has no way to remember the backend's websocket address, so it cannot open a live connection for things like attachment preview status updates. We need the address persisted alongside the user id and host. When no address is configured, the app must know there is no websocket.

Right now SharedPrefsStorage only keeps the user id and the host. The new websocket plumbing needs a URL to connect to, something like "ws://127.0.0.1:8081/ws", and it has to survive restarts. The component probably builds its WebSocketService lazily from whatever is stored. I could derive the URL from the host, but the scheme, port and path can differ. So I'll store it as its own string under a separate key, with a getter and setter that follow the existing host pair and use apply().

The important edge case is absence. The getter returns null when nothing is set, not an empty string. That lets callers read "no URL" as "no websocket" and skip creating a service. The preview status flow then reports that it cannot process. Tests should set the URL through this property and check that the component connects. With no URL, they should check that a status comes back as CANNOT_PROCESS.